The browsing-jobs test covers the live/upcoming list's fetch, pull-to-refresh and interval refresh, but never the head-row countdown. That countdown only appears when the first event is upcoming, and today's data always starts with a live event. The test should also check that, when nothing is live, the list's head row shows a countdown.

Right now the test waits for four events: live 101 and 102, then upcoming 103 and 104. It scrolls to position 3 and waits for an "UPCOMING | " row. Then it checks that a pull (onRefresh) and the interval refresh each replace item 0. The comment there admits the limitation: the countdown shows only in the head row when the first event is upcoming, and here a live one is first. So the countdown path never runs.

My plan is to move the fake backend forward in time rather than add a separate fixture. I set "programs.shift" to "60" through host.backend(), meaning an hour later, so that nothing is live anymore. Then I refresh, scroll back to position 0 so the head row is bound, and wait until a counting(...) check on the view succeeds. The backend probably needs to honour that shift key, and counting is a helper that still has to be written, probably matching a countdown-like text in the view. The old comment goes, and a new one states the scenario.